The parcel area is wrong whenever it is shown in acres. An acre is treated as 4000 m² instead of the international 4046.856 m², so every acre figure is off by about 1%. Acre readings should be correct, and switching back to square metres should give the original area.

The area converter in bottomsheetlist sets acreunit to 4000, and the same javadoc calls it the square metres per acre "as used in every conversion here". So a 1600 m² lot shows as 0.400 acre when it should be about 0.395. I'm setting acreunit to the exact international value, 4046.8564224, rather than a rounded one, so a round trip from acres back to square metres lands on the original figure. haunit stays at 10000. The getArea javadoc example ("8000 Sq.m gives 2 acre") only worked with the old constant, so I'm rewriting it using hectares only.

In ParcelTest, after the lot is opened and drawn, a test should switch the unit spinner to acres and expect "0.395 acre". It should then switch back to square metres and expect "1600.000 Sq.m". That second check pins down that the conversion is reversible and does not drift through rounding.